The back-handler composable in NumberingFormats still calls the composer through an older internal surface. It uses a two-argument shouldExecute with the force bit first, endReplaceableGroup(false), a raw compoundKeyHash field, and assigns to a block field on the returned restart scope. The rest of the codebase is moving to the public Compose runtime API, and this file must follow so that everything compiles and behaves the same against that runtime. Skipping, group balance, per-call-site holder keying and recomposition with the same arguments and masks must all stay exactly as they are today.

Right now the composable works out its dirty mask n3, then asks composer2.shouldExecute whether the body must run. It passes the force bit (n3 & 0x1) first and the "something changed" test ((n3 & 0x13) != 0x12) second. Inside the body it opens replaceable groups and closes them with endReplaceableGroup(false). It reads composer2.compoundKeyHash as a field to key the back-control holder. At the end it takes a RecomposeScope from endRestartGroup and stores a ComposeLambdaWrapper in its block field.

The sibling composables in the other files are being moved onto the public runtime surface in the same way. They swap the order of the shouldExecute arguments, read the key hash through getCompositeKeyHashCode(), and use ScopeUpdateScope. This file has to match, or it will stop compiling against the shared composer type. The order of the shouldExecute arguments is the risky part. I keep both expressions exactly as they are and only swap their positions, so the changed test comes first and the force bit second. That way the skip rule stays "skip only when the call may skip and no tracked argument changed."

For the group ends, I use the no-argument endReplaceableGroup(), which pairs with startReplaceableGroup. That applies to both branches of the local-owner lookup and to the outer end before skipToGroupEnd. I do not use endNode: no node group is opened here, so every start still meets a matching end. The key hash stays a long, so composer2.changed(compoundKeyHash) keeps keying the holder per call site. For the restart scope I change the type to ScopeUpdateScope, add its import, and call updateScope with the same ComposeLambdaWrapper(z, function0, n, n2, 0). This keeps the re-entry arguments and masks the same.

I also need to check whether the old RecomposeScope import is still used anywhere, and remove it if not. For tests, I want coverage of these cases:
- first composition with default z
- recomposition with unchanged arguments, which should skip
- recomposition with a new function0 instance, which should re-run the body and effect
- the restart path, which should re-invoke with the original masks
- the error report when no dispatcher owner is provided